When request logging is on, a request whose body is not valid form encoding, for example one containing a stray '%', makes logging throw and the request fail. A body that cannot be decoded should simply be logged as it is, and the request should go ahead.

Today logRequestParams writes the body into a separate Buffer, reads it as UTF-8 and passes the text straight to URLDecoder.decode. That method throws IllegalArgumentException on malformed escapes such as a lone '%' or a bad hex pair. The exception is not caught here, so it leaves logRequestParams. It probably breaks the whole call from the logging path, even though the body itself is fine to send. The method's contract is only to log.

I read the raw text first and then try to decode it. If decoding throws IllegalArgumentException, I keep the raw string and go on with the same '&' split and per-pair handling, so logging still gives something useful. I catch only IllegalArgumentException. An IOException from writeTo still passes up, as the method's signature says. I also update the doc comment. A test should log a body containing a lone '%' and check that nothing is thrown and that the raw pairs are logged.